The session class `com.braviro.mobile.score.context.UserSession` is being renamed to `SessionManager`. The search-for-invite fragment still imports and calls the old name, so it breaks once the old class is gone. It needs to build against the new name, with the same resume-time behaviour as today.

In `onResume`, `QySearchForInviteFragment` checks `UserSession.getLoginGroupsArray()` for null. If it is null, it calls `UserSession.reload(null)` so the login group list comes back. The session class is moving to `SessionManager`, so this Java file no longer resolves the import. Many Kotlin callers keep their call sites and only alias the import, as in `SessionManager as UserSession`. Java has no import aliases, so here I replace the import and both references with `SessionManager` directly. The null check and the `null` argument to `reload` stay exactly as they are.

In one Kotlin caller, `getCurrentUserId()` becomes `getUserId()` and property access becomes `getLoginUser()`. So member names may have shifted too. I still need to confirm that `SessionManager` exposes `getLoginGroupsArray()` and `reload(...)` statically, with the same signatures, so Java can call them. The main check is a clean compile. Beyond that, resuming with a null group list should still trigger exactly one reload.